The subcomponents built on the app graph read a long list of providers from the app component: the adapter registry, cookie store, user agent, web view factory, tracer and many others. The app component does not declare most of them, so the subcomponents cannot resolve those references and the graph does not build. The app component should declare every provider the subcomponents read, under the names they already use, and offer static lookups for the ones read that way. The constructor's carefully ordered provider setup must stay as it is.

Today the app component declares a set of public final providers, such as monitorProvider, and builds them in its constructor. A comment over that constructor warns that each provider is created after every provider it takes as an argument, so the order of the statements matters. It also exposes a few static lookups that take the component and return one of its fields, getSnapshotProvider for example. The subcomponents reach into this class for far more providers than it declares: accountStoreProvider, cookieStoreProvider, webViewFactoryProvider, a hostConfig value holder and dozens more. Those references have nothing to land on.

The fix I want is for the class to declare what its consumers already use by name. I'll add each missing provider as a public field, grouped together and sorted by name, with a short note saying the subcomponents read them and this constructor does not build them. They can't be final, because nothing in the constructor assigns them. hostConfig gets its own type, ValueHolder, because that is what the readers expect; the rest are plain Provider.

The other option the code suggests is to build these in the constructor next to the existing final providers. I'm not doing that. I don't have the bindings for them, and each new statement would have to go into the dependency order the comment insists on. One misplaced line would pass a still-null field into another provider. Declaring them without building them leaves the existing ordered block alone. It also keeps the note honest: the fields start out null, and whatever fills them has to do so before a subcomponent dereferences them.

For the subcomponents that go through static lookups rather than direct field access, I'll add one static method per provider, following the getSnapshotProvider pattern: take the component, return the field. They use an "Of" suffix, which is the naming the callers expect. A few of these, for mediaProvider, reporterProvider, sessionProvider and threadPoolProvider, point at fields I'm not adding here. Those are probably already declared higher up in the class. I need to confirm that, and confirm the types match, or the lookups won't compile. I also need to check that none of the new field names clashes with an existing final field.

The main edge case is null. Any reader that calls get on one of these providers before something assigns it will fail at that point, not at construction. I'm accepting that for now because the note says so plainly, but every call site that actually dereferences one of these is worth a look. The same situation exists one level down: the ads component implementation gets a matching block of public, unassigned providers that its player graph reads as its appModule. I'll apply the same wording and reasoning there, and any other subcomponent with the same gap needs the same treatment.

For tests, the first check is that the whole graph compiles with the subcomponents resolving every provider they name. Beyond that, a small test can build the component and confirm three things. Each new static lookup returns exactly the field it names, including after a provider is assigned to that field. The new fields stay null straight after construction, which pins down that the constructor does not build them. The existing final providers are still built in their original order.